The parcel creators, BytesStringsCreator among them, still read their fields through the Play Services SafeParcelReader. We want these creators to use the project's own parcel helpers in the kc package instead. That drops one more tie to com.google.android.gms internals and gives every creator in app.parcel a single shared reader. Each creator must still decode exactly the same fields as it does today.

Right now BytesStringsCreator calls SafeParcelReader.validateObjectHeader to get the end position b. It then loops over field headers, switching on the low 16 bits of each header. Fields 2, 3 and 4 go through createByteArray, field 5 goes through createStringArray, and anything else is passed to skipUnknownField. At the end it calls ensureAtEnd(parcel, b). The only thing that matters here is the dependency on SafeParcelReader. FlagBytes, BytesPair, FiveBytes, CredentialResponse and the TransportEntry creator depend on it in the same way, so I am switching all of them together rather than leaving a mix of readers. I am swapping each call one-for-one to kc.ParcelUtils: readHeader, readBoolean, readString, readByteArray, readStringArray, readTypedList, readParcelable, skipUnknownField and finishHeader. I am not rewriting the loop or creating a new shared base, because the switch structure is the same across the creators and a straight rename keeps the risk low.

I assume ParcelUtils follows the same rules: the header gives the end position, the field size comes from the header word, unknown fields are skipped, and the reader fails if it ends up past b. I still need to check that against its source. The char cast, the handling of repeated field numbers and the null defaults for absent fields stay as they are. A test should build parcels with the gms writer layout and read them back through the new creator. It should include a repeated field number, a skipped unknown number, an absent field that stays null, and a truncated size that must throw.